In the oxygen-record list, the row-click handler gives a record row the name `site`. It also uses a flag called `isSelect` that is true when some row is still unselected. Both names read the wrong way. Rename them so the select-all logic is easy to follow and matches the other list screens.

When a row in `onItemClick` is clicked, the handler takes the `OxyInfoModel` at that position and flips its `MStatus`. Going from 1 to 0 clears `isall` and sets the select-all button to the unchecked drawable. Going the other way, it scans `mItems` for any entry whose `MStatus` is 0. If it finds none, it sets `isall` and shows the checked drawable. The flag that records "found an unselected item" is called `isSelect`, which suggests the opposite, and `site` is an odd name for an oxygen record. That is the only problem here. The behaviour itself is fine.

I'll rename them to `record` and `hasUnselected` and keep the logic and control flow exactly as they are. The user and device delete screens use the same scan, so they get the same flag name. A test should confirm that select-all turns on only when the last unselected row is clicked, and turns off when any row is deselected.